The human-resource demand code compares and passes status with bare numbers: -1 for all, 1 for published, 2 for closed. The meaning is easy to misread and could drift apart between screens. Status checks and queries should use named, shared status values instead, with no change in behavior.

In MyHumanResourceDetailsActivityV2 the right-hand button depends on `data.status == 1`. Status 1 means the demand is published, so the button offers to close it. Any other status offers to publish. The same numbers appear elsewhere. MyHumanResourceActivity builds its tab pages with -1, 1 and 2. The older details activity checks for 2. The two list fragments call `getHumanResource` with -1. Nothing ties these literals together, so a reader has to trust the comments to know what they mean.

I want to use the shared `HumanResourceQueryStatus` values in every spot: ALL, ON_SHELVES and OFF_SHELVES. Here that means replacing the literal 1 with ON_SHELVES and adding the import. I'll define the values so they keep the same underlying numbers and type that `status` and the presenter already use. That way the comparisons and request parameters stay exactly as they are. A test should confirm that status 1 still shows "关闭需求" and that any other status still offers to publish.